The recording and live-view tests wait for video by polling a frame counter on the FFMpegMovieViewAndroid player. That counter exists only so tests can watch it, and we want it gone. The tests should instead wait on what the view actually displays, its current drawable. They must still confirm that frames arrive and keep changing before recording is stopped.

Today the recording test taps the trigger, captures getFramesShown(), and loops until the count is more than one above that snapshot. This ensures at least two new frames render before it stops recording and checks the "saved video" toast. The menu test and LiveViewTest loop until the count is positive. LiveViewTest then asserts the drawable is non-null as a separate step. Since getFramesShown() is probably going away from the player, every wait has to be expressed through getDrawable().

For "some video is showing", waiting until getDrawable() is non-null is enough. In LiveViewTest that wait also covers the old assertNotNull, so the assert and its import can go. For "video keeps flowing", I compare drawable references. I snapshot the current drawable, wait until a different one is set, then snapshot that one and wait for another change. This gives two transitions, matching the old "more than shown + 1" bound. The snapshot may be null if nothing has rendered yet, and the comparison handles that.

The risk is that this relies on each frame being set as a new Drawable instance. If the player reuses one drawable and only updates its bitmap, the loop never ends, so I still need to check how the player publishes frames.